The notifications screen breaks when the activity is re-created, for example on rotation. The tabs cannot be rebuilt, so after a rotation the "all" tab does not show the user's notifications again. The re-created tab should list the same notifications, read and unread, that it showed before.

There is a second problem. If the user taps a notification and the list is refreshed or cleared before the mark-as-read request returns, the read state can be written onto the wrong row, or onto a position that no longer exists. Only the notification that was actually tapped should be marked read.

NotificationsFragment has only one constructor, and it takes an Activity and a status. In it the fragment builds its ApiClient from that activity and stores the status in a final field. The session field is also initialised from getContext() at construction, before the fragment is attached, so that context is probably null. When the framework re-creates the fragment after a configuration change, it calls a no-argument constructor. None exists, so restoring the pager's tabs fails. Even if it did exist, the status and the ApiClient would be lost.

The usual fix is a public no-arg constructor that sets up the adapter, the layout manager and the paging state. The existing constructor stays for callers. It chains to the no-arg one and puts the status into the arguments Bundle, which the framework saves and restores. loadNotifications then reads the status with requireArguments().getInt("status"). I considered keeping a field filled from the arguments in onCreate. Reading at the point of use is simpler and cannot go stale.

The ApiClient no longer needs a field. I build a fresh one from getActivity() for each request, the same way the balance history fragment already does. The session moves into onCreateView, where the context is valid. It sits after the early return that reuses rootView, which is fine because the field is already set in that case. The Activity parameter of the old constructor becomes unused. I keep it so its callers do not change, as AccountMenuFragment does with its context argument.

The mark-read callback finds its row by the position captured at click time. A swipe refresh in between can shrink the adapter, or put a different item at that index. So I mark the row only when the position is still below getItemCount() and the item there still has the same id. Otherwise the result is ignored, and the reloaded data already carries the server's read state.

The test should build NotificationsActivity, wait for the "all" tab to list budi's four notifications, call recreate(), and then wait for the re-created tab to show all four again.